Every server address the client talks to is fixed in the code, including the sync site endpoint. The only override for that endpoint is a JVM system property. Running against a test or staging server therefore means rebuilding or passing JVM flags. I want the sync site address to be settable through the `server.xsync` key in params.properties, in line with the other server addresses.

Today `XSyncClient.endpoint()` reads the `xsync.endpoint` system property. If it is null or empty, the method returns `DEFAULT_ENDPOINT`, with nothing in between. The other server addresses (main, backup, support, sync websocket) are getting the same treatment through `ParameterService.getParamsPropertiesString` with their own `server.*` keys. It is cleanest for this one to use that same helper with `server.xsync` rather than loading the properties file itself. The system property still wins, since it is the quickest per-run override. Only the fallback changes: the properties key first, then `DEFAULT_ENDPOINT`. I'll also update the constant's Javadoc so it names the new lookup order.

One thing to check is how `getParamsPropertiesString` treats a key that is present but blank. If it returns an empty string instead of the default, the client would post to an empty URL. A test should pin down three cases:
- the property set and non-empty wins over everything;
- the property absent and the key present uses the key;
- neither present yields `DEFAULT_ENDPOINT`.

A test server may well be plain http. The upload code elsewhere should not cast connections to `HttpsURLConnection`, which would fail for such a URL.